On the configuration page, pressing the search button broadcasts a question for the server. If nobody answers, the page stays in its "configuring" state and never recovers, so the user cannot retry. The page should give up after a short wait and go back to ready. A later press should still pick up an answer.

Today initUDP creates a DatagramSocket with no timeout, so the receive in the search thread blocks forever when nobody replies. The IOException branch only prints the stack trace, and hasStartRec is reset only after a successful receive. I'll give the socket a 3-second timeout. In the catch I'll clear hasStartRec and post State_readyForConfig, so the progress layout hides and the button works again. This is better than adding a separate watchdog thread, because the socket already signals the timeout as an exception. deal() also walks the whole 16K buffer rather than dp.getLength(). That probably pads the parsed string with stale or zero bytes, so I'll bound the loop by the packet length. The socket should be closed in onDestroy. The connect-polling loop should stop when the activity is finishing rather than run while(true).

The test taps once and sees progress go VISIBLE, then waits for GONE. Next it binds a UDP socket on 8005 and taps again. It replies "server:127.0.0.1:8000;" to the sender and expects devsLV to show exactly one device.